The color-picker rows in the settings screen are hard to read because several local variables have names that don't match what they hold. A balloon color value is called colorId as though it were a resource id. The text view showing the color's name is called treeName, and the checkmark image is called item1. Anyone maintaining this loop has to trace each variable to learn what it is. I'd like these locals to carry names that say what they represent, with the screen's layout and behavior left exactly as they are. This is a readability cleanup across the app.

The settings screen builds one row per entry in colorsList. For each index i it creates baloonLayout and tints the outgoing_balloon drawable with PorterDuff.Mode.MULTIPLY, using the value returned by AbstractUserItem.getBaloonColor(user). It adds a text view showing colorsList[i], with id 99, the user's text color and size 14. It adds a checkmark ImageView with id 656, which is visible only when i equals defaultColorIndex. The balloon is placed LEFT_OF the checkmark through params2.

The problem is purely naming. The result of getBaloonColor is stored in colorId, but it is handed straight to setColorFilter as a color, so "Id" misleads a reader into thinking it is a resource id that still needs resolving. treeName has nothing to do with trees. It displays the color name. item1 says nothing at all, even though the existing comment explains that its id matters for the LEFT_OF rule.

I am going with balloonColor, colorNameView and checkmarkView. There is already a String local called colorName holding colorsList[i], so the view needs the "View" suffix to avoid a clash. The same suffix also keeps the string and the widget clearly apart. I spell balloonColor correctly even though the getter is getBaloonColor and the layout local is baloonLayout. Renaming the getter would reach into AbstractUserItem and its other callers, which is a wider change than this cleanup needs. I am also leaving baloonLayout alone for now to keep the edit small. The same readability pass touches other files: vague locals get renamed, such as peviousValue becoming namesChanged, promo becoming viaFacebook, and px3 becoming pad. Redundant (View) casts on findViewById results are dropped as well.

Every use has to be renamed consistently. That covers the setColorFilter call, all the setters on the text view, the visibility branches, the layoutItem.addView call, params2.addRule(RelativeLayout.LEFT_OF, ...getId()) and baloonLayout.addView. The literal ids 99 and 656 stay as they are, because the layout rules and possibly click handling elsewhere may depend on them. That is probably worth a quick look in onClick. The comments about MULTIPLY tinting and about why the checkmark needs an id still apply, so they stay.

Since behavior must not change, a test should pin down what the user sees. For a list of colors, each row's balloon should be tinted with getBaloonColor's value and show colorsList[i] in a view with id 99. Only the row at defaultColorIndex should have its id-656 checkmark VISIBLE, and every other row should have it INVISIBLE. The balloon should still sit LEFT_OF the checkmark. A compile check confirms that no stale reference to the old names remains.